Comment rows in the post comments list show only the author's avatar, name, the comment text and the reply, edit and delete buttons. When a comment contains a URL, the URL can be tapped, but readers get no preview of what it points to. That makes shared links less useful, because they have to open each link to see what it is. Each comment row should be able to show a rich link preview. The row's view binding should expose it to the view holder like the other row views.

The comment row binding has a fixed set of views: the small and big avatar images, the delete, edit and reply buttons, the name, and the comment text field oddly named `textTest`. The `bind` path looks up each view by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing in the binding covers a link preview. So even once the layout carries a preview widget, the view holder has no typed handle to it.

I am adding a `RichLinkView` field named `linkPreview`. It is wired the same way as the others: a new constructor parameter, an assignment, and a lookup of `R.id.link_preview` before the constructor call. The lookup is required, not nullable, which matches how every other view here is treated. The row layout therefore has to declare a `RichLinkView` with exactly that id. If it doesn't, inflating any comment row fails with the "Missing required view" error, so the layout and the binding must change together. Because the constructor signature changes, any other code that constructs `RowPostCommentBinding` directly also needs a look. Probably only `bind` does.

`CommentViewHolder` is being reworked at the same time. It now picks the avatar by `secondLane` and uses `addClickableSpan` for URLs, but it does not yet touch the preview. Filling the preview from the first matched URL, and hiding it when there is none, is probably the next step. A test should inflate the row and check that `linkPreview` is non-null and of the right type. A second test should check that a layout without `link_preview` throws with that resource name.